In PlayListActivity's item-click handler, the clicked position is copied into a local variable that is used only once, when it is put into the result Intent. The redundant local should go so the code reads directly, without changing the data returned to the calling activity.

When a different song than the current one is tapped, the handler builds an Intent for PlayListActivity. It puts in PLAYLIST_ID, the song index, and the ALBUMART_NULL flag, then calls setResult with PLAYLIST_NEW_SONG_CLICK. The index comes from songIndex, which is just a copy of position and is read nowhere else. The extra name "songIndex" is what the receiver probably reads in onActivityResult, so the key string has to stay exactly the same. Only the intermediate variable goes away.

I am passing position straight to putExtra. It is an int, so the value and its type are unchanged. The same-song branch that calls finish() is not touched. I am cleaning up similar redundant locals and duplicate assignments in other activities in the same pass. A test should confirm that tapping a different song still returns PLAYLIST_NEW_SONG_CLICK, with "songIndex" equal to the tapped position and the other extras present.